The stock-count test for a subordinate's client (Job 51) only checks that the first counted item in the local database has quantity 5. It does not check what the app actually sent to the server: which subordinate and client the count belongs to, or both items with their quantities. It also never confirms that the count shows up afterwards. The test should check the posted count against the server's stored rows, and then check that reopening the client's count history lists that count, so the whole flow is covered from start to finish.

Today the test in EstoqueContagemTest follows a fixed path. It starts at the "Estoque" tile and goes to the subordinate "Vendedora Sul", her clients, a check-in, the empty history and "Nova contagem". It counts two items (5 and 3), sends them, and waits until the count reaches the server. The only assertion after that reads `LogisticaItemDao` from the app's DaoSession and checks that the first `LogisticaItem` has quantity 5. This checks what the app kept locally, not what InsertLogistica carried. The test would still pass if the payload had the wrong subordinate, the wrong client, or only one item. It says nothing about the second item either, and it depends on the order of a local query.

I will read the fake server's stored table, `startPath.getServer().getTables().rows("Logistica")`, and take the first row. I will assert `IdSubordinado` 2 and `IdCliente` 1. Then I will walk `ListaLogisticaItem` and check `IdItemEstoque` 701 with `Quantidade` 5, and 702 with 3. These ids should match what the test fixtures put behind "Vendedora Sul", the client and the two items counted; I still need to confirm that in the fixture data. Asserting on the server payload pins the request contract, which is what actually matters. Once nothing else needs the DAO, the `LogisticaItem` import goes away and gson's `JsonObject`/`JsonArray` imports come in. The class comment also needs to say that the history lists the count afterwards.

The second half covers the round trip. I go back to `listaClientes`, lay it out with `StartPath.layout`, and find the row for `VisitPath.CLIENTE`. I climb the parents until I reach the RecyclerView's direct child, then click its `item_recylcer_adapter_performance_cliente_arrow_item`. After that I wait for a new `EstoqueHistoricoActivity` started from `subordinados`. The history is loaded asynchronously, so I use `StartPath.waitFor` on the adapter being non-null with an item count of 1, and I do not assert right away. Exactly one entry also catches a duplicate entry or a stale empty list. This relies on the fake server serving the stored Logistica row back through the history query, which probably already works because the count is stored in its tables.

The refusal case, where sending before counting any item is refused and posts nothing, is not touched. Only the happy-path ending gets stronger. The ordering assumption is that the server keeps items in the order they were sent. If that turns out to be unreliable, the item checks would need to look items up by id instead of by position.